When we share to WeChat with a thumbnail built from an image URL plus the resize suffix, the thumbnail fails to load. The resize/format query suffix arrives at the image server percent-encoded, so it is not read as a query string. The URL-based thumbnail loader also never closes the network stream it opens. Shared thumbnails should load reliably, and the loader should not leave streams open.

imgItemSizeShare is built by passing the suffix through URLEncoder.encode, which probably percent-encodes the "?", "/", "=" and "|" characters. When callers append it to an image address, the server sees an encoded path fragment instead of an "imageView2/...|imageslim" processing query. Storing the suffix as a plain literal fixes this. The "|" is left raw. URL.openStream and the servers we use probably accept that, but it is worth checking on a real share. I still need to look at every place that uses imgItemSizeShare to make sure none of them decodes it or encodes it again. The java.net.URLEncoder import then has no other use and can go.

In getWxThumb(String), the stream from new URL(urlPath).openStream() goes straight into BitmapFactory.decodeStream and is never closed. Moving it into try-with-resources closes it after decoding or on an exception, and the existing catch still returns null. A test should confirm that a URL with the suffix appended gives a non-null 160x160 thumbnail, and that a bad URL still gives null.